On the reminders screen, a row whose reminder has no known channel can show a channel name that belongs to a different reminder. When a list row is reused, it keeps whatever name it showed before. A reminder with an unknown channel should show no channel name, so users are not told that a show airs on the wrong channel.

In the reminders adapter in ReminderFragment, the bind code checks whether the reminder's channelObject is present. If it is, the code loads the channel logo with ImageCacheUtil and probably fills holder.channelName as well. If channelObject is null, the else branch only resets holder.roundedImage to the tv_show_placeholder drawable. holder.channelName is never touched on that path. ListView recycles row views, so a row that earlier showed "כאן 11" keeps that text when it is bound to a reminder whose channel is unknown. The fix is to clear the name in that same else branch, the way the image is already reset. That keeps every field of a recycled row set on both paths. I prefer an empty string to some placeholder label because nothing else in the row suggests a "no channel" text, and an empty field matches how the image just falls back to a neutral placeholder.

The test in ReminderTest needs to reproduce the recycling without depending on scroll behaviour. My plan: sign in and keep two reminders for tomorrow, one on channel 11 and one on channel 12. Wait until ReminderService has both items and the second has its channelObject. Open ReminderActivity and assert that the first row shows "כאן 11". Then null out the first item's channelObject and call notifyDataSetChanged on the adapter, cast to BaseAdapter, so the same row view is bound again. Finally assert that channel_name is now the empty string.